The "mine" page job tests pass or fail depending on which tests ran before them. A tap at the start of a test is sometimes silently ignored, so the expected screen never opens. The class also still holds leftover debugging: console prints, a loop that drains started screens, and an identity-number step typed twice with a wrong comment. The tests need to be reliable in any order and readable enough to keep maintaining. The jobs each test covers must not shrink: avatar upload, identity check, feedback, the reload after a pull, and the rest.

The flakiness comes from how ButterKnife handles clicks. Its click listeners accept one click at a time. After a click they disable themselves through a static flag and re-enable by posting to the main looper. When a test ends with a tap, that post may still sit in the queue. The next test does not run the earlier looper's queue, so the flag stays off. The first tap in the next test is then swallowed. This fits the debugging already in the file: a print around the result of tapping tvSettingMyMsg, and a loop in mine() that prints whatever AppRun.next() returns.

The fix is to give the class an @After method that calls AppRun.idle(0). Every test then drains what its last tap queued, and the flag is back on before the next test starts. I prefer this to an extra idle inside tap(). A tap in the middle of a test is already followed by an idle, so the problem only shows at the end of a test. One teardown covers every test, including tests added later. The sibling job test classes use the same @After, so the suites stay consistent.

With the real cause handled, the debugging can go. The loop in mine() was more than a print. It pulled every queued started activity off AppRun.next(), so removing it changes what later next() calls return. I need to check that nothing started during sign-in is still waiting when the tests ask for the next activity. The message test can go back to asserting directly that AppRun.next() is a MessageActivity.

There are smaller cleanups too. pull() climbs from fragment_devide to the root view and then searches for tvUserName. Searching main directly reaches the same view, because the tab's fragment lives in main's window. picture() fills the image with seeded random pixels. The upload only needs a real JPEG file of the requested size, so a plain image is enough and quicker to write. The identity-number step types a 16-digit value labelled as "17 digits", then overwrites it with the 17-digit one. A single type of the 17-digit value, with the comment moved onto it, says what is meant. The fully qualified java.util names in the feedback assertion and in the dialog text helpers become imports of List, ArrayList and Collections. The Random import goes, and there is a stray blank line to remove.

In the avatar test, the Intent peeked from the profile and the manual receiveResult back into it look unnecessary. The checks after the upload read the icon from AppContext and then reload it from the server through pull(), not from the profile's onActivityResult. I will drop both and confirm that the "上传头像成功" toast, the file: icon and the reloaded address still hold without them. Other uses of shadowOf and Intent in the file need a look before I touch their imports.

The checks that matter: each test should pass alone, in the class, and after another class that ends on a tap. In particular, the first tap in a test must open its screen. The identity test must still get "身份证信息输入不规范!" for 17 digits. The avatar test must still find the uploaded address after a pull.